The generated `__iotpage` class closes its nested layout tags in the wrong place. The stack, cell, row, branding scope and tabs tags each have their `doEndTag`, cleanup and release, plus the trailing whitespace block and, for the tabs tag, the page header, tucked inside the enclosing block of the tag one level in. When an inner condition doesn't hold, or a tag's body is skipped, the outer tags are never ended or released, closing output goes missing, and the page header is not rendered. Each tag should end exactly once, right after its own body, on every path. The page header should render after the tabs tag ends.

In the current `__iotpage` rendering method, the end-of-tag sequence for each tag in the tabs/branding nest is one brace level too deep. The sequence is `doEndTag`, the `SKIP_PAGE` check with `_releaseTags`, resetting `activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, and `release`. For example, `tabsStackTag.doEndTag()` and its `block21Bytes` write sit inside the block that wraps the stack's optional content, just after the inner block that ends with the `block16Bytes` write. `tabsCellTag`'s end sits inside the cell's body block rather than after it. The same holds for `brandingRowTag`, `brandingScopeTag` and `tabsTag`. So each tag's close only runs on the path where its inner block was entered.

This matters in a few ways. If an inner condition is false, or a tag's `doStartTag` skips its body, the tag that should close afterward never reaches `doEndTag`. It is never pre-destroyed or released, and `activeTag` is left pointing at a tag that is already out of scope, which then feeds into later helper calls. The whitespace blocks written between closings are also lost on those paths. Worst is the page header. `renderPageHeader` is called inside the tabs tag's body block, so a page whose tabs body is skipped has no header. `renderCopyright` and the helpers after it run unconditionally, which makes the header's behaviour inconsistent with theirs.

The fix is structural. I move each close sequence out by one block, so it runs right after the closing brace of the body it belongs to. The stack closes after its optional inner region, the cell after the stack's block, and so on outward to the tabs tag. After `tabsTag.release()`, the `block3Bytes` write, `renderPageHeader` and the `block1Bytes` write follow at the same level as the copyright section. I'm choosing not to duplicate the close sequences into each branch, for example adding an `else` that also ends the tag. That would give two copies of the same cleanup that must stay in sync, and it still wouldn't cover a skipped body cleanly. The related changes in the storage and results pages, and the one that notes "the stack closes only after the optional entry, whichever way the mode check went", show the same relocation, so this file should match.

The statement order inside each close sequence doesn't change, and neither do the byte blocks and their paired strings. Only the nesting moves, so each write still follows its own tag's end and indentation in the output stays the same. The early `return` on `SKIP_PAGE` still releases from the tag that requested it. I need to check that the brace count balances after the move, since any body loop or conditional around the stack probably closes at the brace that now comes before its end.

Edge cases are where the paths diverge. These include the inner optional content being skipped, a tag's body being skipped at start, and `SKIP_PAGE` returned from any of the five `doEndTag` calls. If a body is evaluated more than once, the end must still run only once, after the loop. I haven't confirmed whether these tags iterate, so that still needs a check. `activeTag` should equal the tabs tag's parent when `renderPageHeader` is called.

A test should render the page with the inner condition false and check that the stack, cell, row, branding scope and tabs tags each get `doEndTag` and `release` exactly once. It should also confirm the header appears before the copyright. With the condition true, the output should match what the page produces today. A `SKIP_PAGE` from each end should stop rendering with that tag released.